The output-format spinner's selection handler in the settings screen is named with a typo, "onSelectedOuput". It appears in the handler, in a comment about index ordering, and in the generated view-binding code. It should be spelled correctly everywhere, so the name is searchable and readers are not misled.

Right now SettingActivity declares onSelectedOuput(int pos), annotated with @OnItemSelected(R.id.spOutputFormat). It maps spinner positions to MediaRecorder.OutputFormat values stored through MySharedPreferences. SettingActivity_ViewBinding calls target.onSelectedOuput(p2) from the spinner's OnItemSelectedListener. The same misspelled name appears in the findRequiredView description string and in the comment that ties the spinner order to getSharedOutputFormat. I'm renaming it to onSelectedOutput rather than adding an alias, because a second name would only spread the confusion.

The binding class calls the method by name, so the activity method, the binding call and the binding's description string all have to change together, or the build breaks. The binding is probably produced by the annotation processor and would regenerate, but keeping it consistent by hand avoids a stale mismatch. I'll also grep for other references to the old name. A test only needs to confirm that selecting each spinner position still stores the same output format as before.